NbaCtaUseCase2 no longer builds against the current codebase. FlowParam and getLocale now live in other packages, NbaSessionStorageItem uses different constructor parameter names, and RootCoordinator exposes a different navigation API. The use case needs to follow these changes so that NBA call-to-action handling keeps building, and it must still reset the contextual dispatcher and route to the right section, with or without flow params.

Right now the file imports FlowParam from app.base and getLocale from app.locale. It builds the NbaSessionStorageItem origin with rootFragmentPath, index, place, fulfillmentCode, nbaSourceType and nbaActionType. In navigateToSection it calls rootCoordinator.navigate(destination, params = it) when params are present and openSection(destination) when they are not. All of these now point at declarations that have moved or been renamed. FlowParam comes from it.wind.valvoNix.arch, getLocale is a member of app.textkeys.LocaleHelper, and the session item takes fragmentPath, rank, identifier, contentId, type and origin. The fix is to update the references in place rather than add an adapter or wrapper. That keeps the file small, and the values passed stay exactly the same.

The value mapping needs care. index goes into rank, place into identifier, fulfillmentCode into contentId, nbaSourceType into type, and nbaActionType into origin. The nested origin parameter sits inside a named origin argument of the outer request, which reads confusingly but is correct. For navigation, switchFlowByItemWithFlowParam takes params positionally and switchFlowByItem covers the no-params branch. The ContextualDispatcher.reset() call still runs first on both branches, and the comment should be updated to name the new calls. A test should pin down which coordinator method each branch invokes, that the reset happens before navigation, and that each session field carries the expected value.